Saving a new introduction from the profile editor also sends the user's gender, but that value is never filled in from the passed user info. The update can probably clear or corrupt the stored gender. Editing the introduction should keep the existing gender. The update request should also use https like the app's other user API calls.

In `MineEditIntroductionActivity`, `onCreate` reads `nickName` and `introduce` from the `UserInfos` extra. It never reads `sex`. Yet `updateUser` posts `nickName`, `sex` and the introduction together, so the `sex` parameter goes out with whatever the field happens to hold, probably null. The server likely treats that as a real value. The nickname editor has the same gap.

The fix is to copy the gender from the incoming `UserInfos` next to the other two fields. `UserInfos` has no getter for `sex` yet, so I add `getSex` there and use it in both editors. I prefer this to dropping `sex` from the request, because I don't know if the update endpoint needs a full set of fields. Sending the known value is the cautious choice. If the caller's `UserInfos` carries no gender, the field is still null. That needs checking where the intent is built.

While I'm in this method, I switch the update URL to https to match the other user endpoints. A test should confirm that saving only the introduction posts the original gender unchanged.